The app's stored longitude and latitude (X and Y) are never filled from the device's position. The server's pages probably read these coordinates through the bridge, so they get empty or stale values. The activity should track the GPS fix from startup onward.

Right now onCreate registers the clear-cache broadcast receiver and then ends. Nothing in MainActivity asks for a position, so the X and Y fields stay at whatever they started with. Probably the JavaScript bridge hands these fields to the pages, but I still need to check how it reads them. I want the fields kept current without the page having to trigger anything, so I start listening in onCreate, right after the receiver is registered. I put this in a small initLocation method. It gets the LocationManager and calls requestLocationUpdates on GPS_PROVIDER with a 10-second minimum interval and zero minimum distance. Each fix writes the longitude to X and the latitude to Y as strings, and the comment on the method records that order.

There are edge cases. If the permission is missing, or the provider is absent or off, the call can throw, which would crash onCreate. I catch the exception and log "定位失败" through the existing logger, so the page just sees no coordinates. The manifest probably needs ACCESS_FINE_LOCATION; I still need to check it. The listener is never removed, which I accept for now. A Robolectric test should push a Location through the shadow LocationManager and check that X is the longitude and Y is the latitude, with X and Y not swapped.